The network layer doesn't compile against the current libraries. BusinessResult is used unqualified and without a type argument, but it is generic and lives in another package. It needs to build again, and still decode response bodies into BusinessResult.Success of the requested class.

ResponseParser's parse path casts itself to ClassParser and builds a ParameterizedTypeImpl over its clazz. It asks Moshi for an adapter typed as a bare BusinessResult, then wraps the decoded value in SuccessResult with the response code and session id. BusinessResult now probably resolves from com.evvelio.input.infra.request and is generic. So the bare reference fails on two counts: the type is not imported, and it has no type argument. The fix is to import it and use a star projection. The actual element type is only known at runtime through clazz, so BusinessResult<*> is the honest static type. A concrete parameter would be an unchecked lie.

The same import and star projection belong wherever BusinessResult is named. That includes the file defining ParameterizedTypeImpl and the when in HttpHelper that matches BusinessResult.Success. HttpHelper also needs its OkHttp calls moved from the body() and code() methods to the body and code properties, and HttpRequester now comes from an aliased app.net import. The empty-body and parse-failure paths still return 100401. A test should decode a sample body through ClassParser and check that the result is BusinessResult.Success carrying the right class.